When a listener closes audio part-way through, the saved play history keeps the title, position and feed, but the cover image, artist URL and time length come out empty. The history should carry these from the audio being played, so a resumed item shows its cover and length.

In save(AudioEntity, long), I build a fresh PlayHistoryEntity and fill in the position, the last time, the title and the feed bean JSON. The album URL, artist URL and time length, though, are set from historyEntity's own getters. The object was just created, so those calls only copy its unset values back onto itself, and the stored record ends up without them. The method comment even describes that behaviour. The fix is to read the three values from audioEntity, as the title already is, and to update the comment so it matches.

If the audio entity itself has no cover or length, the fields simply stay empty, which is no worse than today. Whatever populates AudioEntity from a post probably needs a check to confirm it fills these fields. A test should close a partly played audio that has a cover and a length, let the service be destroyed, then look up the history by feed id and assert the artist URL and time length it stored.